Registry lookups in the worldgen, biome and creative-tab code are wrapped in casts like (Block), (EntityType) and (ItemLike) that add nothing, because the suppliers already return the right type. They clutter the code and keep otherwise-unused imports around. Drop the needless casts so the code reads cleanly.

In this ore feature, the OreConfiguration is built with the ore block's default state. The code fetches TobillomodModBlocks.BLOOMCOALORE.get(), casts it to Block, and then calls m_49966_(). The supplier probably already yields a Block subtype, so the cast is redundant. The sibling ore, lake, biome and tab code has the same pattern with Block, EntityType and ItemLike casts. I plan to remove the cast wherever the supplier's generic type already gives the right type, rather than adding helper methods or changing how the registry fields are declared.

Behaviour must not change. The same state, vein size 16, rule test and placement stay as they are. Where a cast was the only use of an import, that import goes too. This file may still use Block somewhere else, so I need to check before touching its imports. The only real test is that everything compiles and the generated features still register under the same names.